In BrowserLauncher, detectBrowserCommand and openUrl copy FlowState.level into a local variable named cc, which tells a reader nothing. Give that local a name that says it holds the flow level, so the methods are easier to follow. Behaviour must not change.

Both methods read FlowState.level into a local int called cc. In detectBrowserCommand, a non-zero cc ends the loop over the candidate commands early. In openUrl, a non-zero cc, like a null command, triggers the SEVERE AppLog entry. When AppActions.traceEnabled is set, openUrl increments the local and writes it back to FlowState.level. The name cc hides all of this, so I am renaming it to level in both methods to match the field it mirrors. I am not reading FlowState.level directly at each use, because that would change the semantics. openUrl deliberately compares against the value captured before launch(url) runs, and it writes back that snapshot plus one.

The rename is purely local. Nothing outside these two methods refers to the variable, so nothing else needs to change. Since behaviour stays the same, the existing behaviour is what matters to pin down. A test should set FlowState.level to zero and to non-zero, and check three things: whether the SEVERE log fires, whether detection stops after the first candidate, and that the level goes up by exactly one when trace is enabled.